The recorder detail binding treats the view model's progress as a generic ObservableField, but progress is now a float observable. The cast and the change handler must match the real type, or observing progress will fail at runtime or stop compiling.

Today RecorderDetailBinding2 routes field id 4 to onChangeViewModelProgress by casting the incoming observable to ObservableField<*>?. That handler takes the same ObservableField<*>? parameter and checks fieldId == 0. The view model's progress has probably become an androidx.databinding.ObservableFloat. ObservableFloat is not an ObservableField, so the cast would throw a ClassCastException the first time progress changes. EditAudioBinding has the same pattern and needs the same fix.

I'm changing both the cast and the handler's parameter type to ObservableFloat? and leaving the fieldId logic as it is. I considered making the cast looser, for example to BaseObservable. I'm not doing that because the other handlers cast to their concrete types such as ObservableBoolean, and keeping that pattern means a type mismatch fails right at the cast. I still need to check that the layout bindings that read progress call get() on the float rather than on a field. A test should change progress on a real view model and confirm that the dirty flag is set without a ClassCastException.